The application startup test checks the database file name with a bare boolean assertion. When that check fails, the test reports only that the condition was false, and not which name was actually found. The check should report the expected and actual database name directly, so a failure can be diagnosed without extra debugging.

Right now the test in LemonApplicationTest fetches the LemonDatabase from the Koin GlobalContext into a local variable. It then asserts with assertTrue that openHelper.databaseName equals "lemon.db". That works while the test passes. On failure, though, assertTrue gives only a plain AssertionError and hides the name the helper really returned. Other tests being written alongside this one, such as the database and dialog tests, already use assertEquals for value comparisons, so this one should match them.

I'll switch to assertEquals with "lemon.db" as the expected value and the database name as the actual one. I'll also inline the koin.get call, since the local variable has no other use. assertEquals has to be imported. assertTrue stays, because the check that the application is a LemonApplication still needs it. The meaning of the test doesn't change, only the quality of its failure message.